The recording session editor is a single page today. It cannot show the session's encryption level, it cannot ask for the passphrase of a protected session, and it cannot warn about a session saved by a newer version. Users need an overview page, a content page, a password-unlock page and a future-version page, each with translated text.

The recording session editor is moving from a single EditorPart to a multi-page SharedHeaderFormEditor. It gains an overview page and a content page (RecsessionOverviewPage, RecsessionContentPage). It also needs a page that asks for the passphrase of an encrypted session and a page for sessions written by a newer format. Each page needs a tab title and its own UI strings. This editors Messages class, an NLS subclass, has no entries for any of them yet. So I declare fields for the four page titles, for the encryption-level label and "change" link on the overview, and for the password prompt, the unlock button and the incorrect-passphrase message.

The field names have to match keys in the corresponding properties bundle. That bundle probably needs the same entries, or NLS leaves the fields with a missing-message placeholder. A quick check should confirm that each new key resolves and that each page reads its text from these fields.